Key events get lost on the screen manager. While an earlier press or release is still being handled, any new press or release of the same kind is quietly dropped. Fast typing or quick taps on a slow device then lose input. Every key press and release should reach the current screen, and they should arrive in the order the user produced them, so a release never gets ahead of its press. The UI thread must still not block while keys are handled.

Today keyPressed and keyReleased each start a worker thread from keyThread, but only if keyPressThread or keyReleaseThread is null. That field is cleared in the worker's finally block. So while one press is being handled, every other keyPressed call is thrown away, and the same goes for releases. Worse, the press and release workers both contend for the lock on layers with nothing to order them, so a release can run handleKey before its own press.

I still want a thread per event so the UI thread returns at once. Ordering comes from a ticket counter: keyThread takes keyTicket++ when the event is posted on the UI thread, so tickets follow event order. Each worker then waits on layers until keyServed equals its ticket. After handleKey it bumps keyServed in a finally block and calls notifyAll, so a throwing screen can't stall the queue. Putting the wait on the same layers monitor that already serializes handleKey means no new lock. The ticket is taken outside any lock, which is fine only if key callbacks all come on one thread, as they probably do. An InterruptedException is swallowed and the worker loops back to wait. Clearing keyPressThread and keyReleaseThread now just tidies up, since nothing gates on them. The drawback is one thread per event under heavy input, which I accept.

A test should fire several presses and releases in a row and check that handleKey sees all of them, in order, even when handleKey is slow or throws.